The parameter names on the remote facade's obtenerMontoTransferencia and actualizarEstadosTraspXEdosFecha describe the wrong things, so callers cannot tell what to pass. They should carry names that match the local interface and what each argument actually holds.

The remote TraspasosFacade names the arguments of obtenerMontoTransferencia fecha, ordenante and folio. Elsewhere in the same interface, though, fecha values are typed Integer, and this method's third argument is the only Integer. The local TraspasosFacadeLocal uses meaningless names (stingresa, ststenedora, integertraspaso). actualizarEstadosTraspXEdosFecha has the same kind of problem: registros, Estado and fecharegistros put "Estado" on the Integer and a date label on the String. What these arguments hold, judging from how the method is meant to be used, is a vector of states, an operation date and a new state.

I will rename them in both interfaces to tipoFuncion, estado, fechaOperacion and to estados, traFechaOper, nvoEstado. That way the remote and local views read the same. Types, order and throws clauses stay as they are, so the signatures and any callers are unaffected. I won't touch method names or argument types, since that would break clients. The bean implementation's parameter names probably deserve the same look. No behavioural test applies beyond confirming the code still compiles.